Several callback methods carry a trailing "2" that means nothing. The countdown listener's tick and finish hooks are onTick2 and onFinish2. The user-info callback's success hook is onSuccess2. The login screen's login routine is login2. Anyone reading these names has to wonder whether a first version exists somewhere or whether the two differ in some way. I want these methods to have plain, descriptive names everywhere they are declared, called or implemented, with no change in behaviour, so the countdown and login code reads clearly.

CountDownHelper extends CountDownTimer and forwards its own onTick and onFinish to a CountDownListener through onTick2 and onFinish2. Its callers, such as this login screen, AddCreditCardActivity and IdentifyingCodeDialog, use those hooks only to flip a "counting" flag. AuthRequest.UserInfoCallback declares onSuccess2 next to onFailure, and AuthRequest calls it when user info is fetched or uploaded. In this activity, login2 is the only login routine, and the "2" hints at an alternative that does not exist here. These names are just noise.

The listener hooks cannot simply become onTick and onFinish. CountDownHelper already overrides those names from CountDownTimer, and sharing them would make the delegation read as recursion. So I will name them onCountDownTick and onCountDownFinish. onSuccess fits UserInfoCallback cleanly because it pairs with onFailure, and login is the obvious name for the method here. I also need to update the comment in register that says it reuses the accountApi "that login2 used". Comments elsewhere that mention onFinish2, for example in BindLoginActivity, should follow the new names too.

Because these are interface methods, every implementer breaks at compile time until it is renamed. That includes the anonymous listeners in LoginActivity, BindLoginActivity, MineFragment, MineCategoryActivity and any others. I still need to search the whole project for every use of onTick2, onFinish2 and onSuccess2. Renaming methods that anonymous classes implement is fairly safe, because any implementer I miss fails to compile instead of silently failing to override. Nothing should change in behaviour: the countingDown flag still flips on tick and finish, and the login button still disables itself before calling login. A test only needs to confirm that the listener still receives tick and finish events and that the user-info success path still fires.